The members injector that fills a User's four repository fields declares its providers with the short types rxd and sxd. Their meaning is unclear, and they no longer match the app component, whose provider fields now use the framework's internal provider type. The injector should accept and hold framework providers. Its first create and its constructor should take the internal provider type, and its second create should take the standard javax.inject provider. Injection behaviour must not change. This keeps User consistent with the other members injectors being moved over, so the component and injectors line up when wired together.

Today User_MembersInjector implements esb<User> and keeps four final fields for the door bell, house, lock and app-settings-compat repositories, all typed rxd. Its constructor and one static create take four rxd arguments and store them as they are. A second create takes four sxd arguments and passes each through xxd.a before calling the constructor. The class comment says the injector only fills fields on an existing User and never constructs one. Nothing about that changes here.

The need comes from the component. AppComponentImpl now declares its fields, lockRepositoryProvider among them, as dagger.internal.Provider. The sibling injectors for LockObjectModProvider, LockStaticDataProvider and DeviceResourceViewModelFactory move to the same pair of types. If User stays on rxd and sxd, its signatures no longer read like the rest of the graph, and callers holding the component's providers may not line up with it. So I retype the four fields, the constructor parameters and the first create to dagger.internal.Provider. I retype the second create to javax.inject.Provider. The rxd and sxd imports go, while esb and xxd stay.

I keep both create overloads rather than collapsing to one. The javax.inject variant lets code that only has standard providers still build the injector, and it keeps routing through xxd.a. That means xxd.a probably has to accept a javax.inject.Provider and return a dagger.internal.Provider, or the second create will not compile. I need to check xxd to confirm this. The doc comment above that create still talks about sxd arguments and rxd providers. I'll read it again and reword it so it describes the new types.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, a caller passing the component's fields picks the first create as the more specific one. A caller holding only javax.inject providers gets the wrapping one. If the two types are unrelated, that is also fine, but any call site passing something typed as both would need a look. I also have to find every place that calls User_MembersInjector.create or its constructor. These are probably in the component or other generated wiring, and they must now pass the new types. The other files moving in step suggest that work is already spread across the injectors.

For tests, I want the project to compile with both create overloads called from their expected call sites. I'd also pin down that an injector built from either overload writes the same four repository instances into a pre-existing User's fields. For the javax.inject path, the value reaching the field should be whatever the wrapped provider returns. I'd check that the injector does not create a new User.